The search handler in ModeSwitchListener is hard to read because every loop names its current element with a numbered suffix: billRecord2 through billRecord14, bill2 through bill6, historyState2 through historyState4, cashEntity2 through cashEntity4, categoryBills2. The numbers carry no meaning, so a reader cannot tell whether two loops share state or are independent. I want each loop's element to have a plain descriptive name, with no change at all to the totals, balances or filtered lists. The same cleanup is wanted in the other listeners and observers that use numbered locals.

The onClick logic in ModeSwitchListener runs one search path over income records and one over expense records. Each path has several small loops. Some sum amount, rate and amount times rate into doubles such as d2, d3 and d4. Some filter records or category groups by a lowercase label or name match against the query. Others walk CategoryBills groups, then their bills, then the HistoryState entries, adding CashEntity cash and record amount times rate for every item whose parentId or billId matches the bill. Every loop other than the outer CategoryBills loops declares a fresh local for the element it is on, but the names are numbered per declaration, from billRecord2 up to billRecord14, which suggests a link between loops that does not exist.

Each of these locals is declared inside its own while body and is used only there. Nothing outside the loop reads billRecord7 or bill3. So the numbers do not keep names apart that would otherwise clash. They are only noise. Because the loops that declare the same name are siblings and not nested inside one another, plain names like billRecord, bill, historyState, cashEntity and categoryBills can be reused in each loop.

The one thing I have to watch is Java's rule against redeclaring a local that is still in scope from an enclosing block. For each rename I have to confirm that no enclosing block in the same path already declares that name. This matters most for the nested bill/historyState/cashEntity/billRecord loops, where four levels sit inside each other. In those the names are all different from one another, and each is only reused in later sibling blocks, never inside one where it is already live. If some outer block does declare, say, a bill that is still visible, the compiler will reject the rename, and I would pick a different name there rather than rely on shadowing. I am deliberately renaming only the element variables. The iterator names (it2 through it36), the accumulators (d2 through d31) and the stripTrailingZeros locals stay as they are. Renaming those would mean following values across larger spans and would carry more risk than this readability pass is meant to take on.

I considered converting the Iterator/while loops to enhanced for loops at the same time. That would read better, but it alters the loop structure and the casts, and it widens the review. For now I keep the structure untouched so that every edit is a pure rename and easy to check by eye. The explanatory comments stay next to the loops they describe.

The same pattern appears elsewhere, so those files get the same treatment. TransactionsObserver has a billRecord2 summing loop. ButtonClickListener uses input2, cancel2 and billrecord2. SaveClickListener has cIterator2, SpinnerSelectionListener has list2 and cacheList2, and BillsClickListener has viewHolder1 and category2. In each case the renamed local must not collide with a name still live in an enclosing scope. ButtonClickListener is the one to watch, since an earlier branch also uses input, and I need to confirm that branch has ended before the new declaration.

Nothing observable should change. The check is that the project still compiles, which catches any scope collision. Beyond that, a test should pin down the outputs of both search paths for a small fixed data set: the amount total, the amount-times-rate total, and the cash-adjusted balance for the income and expense paths, and the filtered record and group lists for a sample query. For example, amounts 2 and 3 at rates 1.5 and 4 must still give an amount total of 5 and an amount-times-rate total of 15 before and after the rename.